Entity storage only round-trips a few field types. Fields declared as List, ArrayList, boxed Long, Short or Byte, float, or double arrays either are not saved or cannot be read back, so such entities cannot be persisted. Separately, the save-file rotation treats any file in the storage folder whose name ends in "-" plus digits as one of its own saves. An unrelated file such as "data-old-1" is counted toward the thirty-file limit and may be deleted. Both types should round-trip faithfully, and files that do not follow the storage's own naming should be left alone.

In EntityStorageUtils, the branch that writes a value with String.valueOf only accepts Integer, int, Boolean, Character, char and boolean. On reading, retrieveFieldValue parses only Integer and int among the numeric types. Its collection branch matches only Set.class and LinkedList.class, so a List or ArrayList field goes unhandled. Its doc comment also admits that a null stringValue, which a null array or collection element leaves behind, makes the numeric branches throw. I will add Long, Double, Float, Short and Byte to the write side. On the read side I will parse both the boxed and primitive forms of long, double, float, short and byte. I will also return null up front when stringValue is null. The primitive writes probably reach the write branch as boxed values, through array elements and field reads, but I want to confirm that path for float and double[].

For collections, I'll accept anything assignable to Collection. I won't add more explicit class checks. The checks have to run in a set order. If the declared type can hold a LinkedList, as List, Collection or LinkedList can, it gets one. Otherwise, if it can hold a HashSet, it gets a HashSet. Any other concrete type, such as ArrayList, is built through its no-arg constructor. I still need to check that the write side already serialises a List or ArrayList field in the same indexed form.

In FileNamesManager, the pattern ".*-(\\d+)$" matches any prefix. The prefix filter doesn't help either, because "data-old-1" starts with the base name. I will anchor the pattern to Pattern.quote(baseFileName) followed by "-" and digits, so that only the storage's own saves are tracked. The existing round-trip test should gain fields of each new type, including a List and an ArrayList built from it. The retention test should first create "data-old-1", then save 32 times. It should then expect 31 entries in the folder, the foreign file still present, "data-2" gone and "data-3" kept.